On the position map, zooming in far enough that a marker stands for a single job, then tapping it, does not reliably list that job. Tapping any marker, whether a cluster or a lone job, should list exactly the jobs it represents.

Right now PositionMapActivity builds each job marker as a plain OverlayItem. The job's position i lives only in its title and snippet text. When a marker is tapped, PositionMapOverlay.onTap asks mapHelper.getClusterItem(index). That reads the clusters field, which holds whatever the last clusterItems call returned and is replaced on every call. So the tap index can point into a list that no longer matches what the overlay shows. A lone job that passes through unclustered is also probably not carrying an index list of its own.

I'll create every marker as a ClusterOverlayItem and call addIndex(i) on it, so each shown item knows its jobs. onTap can then cast getItem(index) from the overlay itself. The stored clusters field and getClusterItem go away, and clusters becomes a local variable. I'm keeping the title text because jobIndex probably still parses it. I also need to check that the single-job path in clusterItems really returns these items, because the cast fails on anything else.

The test should zoom from 12 to 14, tap the last marker, and expect exactly one listed job whose latitude matches that marker.